The item decorations still build against the old support-library RecyclerView. They reference it through short, unclear names such as RecyclerView.h, RecyclerView.u and RecyclerView.x, and check parameters with an opaque helper, b.d.b.j. The project is moving to AndroidX, and these classes need to compile against androidx.recyclerview. Using the readable API and Kotlin's standard null checks keeps the margin behaviour unchanged and makes the decorations maintainable.

SectionItemDecoration currently extends RecyclerView.h. Its getItemOffsets takes a RecyclerView.u state and holds a RecyclerView.x view holder. Its constructor guards the Resources argument with j.b before reading marginTopHeading and marginBottomSmall once from dimensions. Those short names only resolve against the support-library artifact imported as android.support.v7.widget.RecyclerView. Once the module depends on androidx, the class no longer compiles. So I switch the import to androidx.recyclerview.widget.RecyclerView and spell the types as ItemDecoration, State and ViewHolder. I replace j.b with Intrinsics.checkParameterIsNotNull, which keeps the same "resources" message. The margin logic and the null-parent fall-through stay as they are.

This can't be done for one file alone. Every decoration in the same package family needs the same treatment, including SearchContentItemDecoration, MyZDFItemDecoration, BookmarksClusterItemDecoration and RightMarginDecoration. There j.a becomes Intrinsics.areEqual and a_2 becomes Adapter. Calls like parent.f(view) and parent.b(view) probably need renaming to getChildAdapterPosition and getChildViewHolder too; I'll check each one rather than assume. The Gradle dependencies and any remaining support imports also need a look. A test should pin down the offsets: the first headline at firstHeadlinePosition gets the smaller top margin, small and big teasers get marginBottomSmall, and a null parent leaves the default offsets.